The event handlers in RefreshViewModelEvent cast both arguments to Object before every Intrinsics.areEqual comparison of the event type string. The casts add nothing and make the branches harder to read. The same noise appears in other classes. The code should read cleanly while the same events trigger finishRefresh and autoRefresh exactly as before.

Both handleEvent overloads, one for the activity and one for the fragment, call the base handler first. Each then compares the incoming type against EVENT_FINISH_REFRESH and EVENT_AUTO_REFRESH through Intrinsics.areEqual, with explicit (Object) casts on both sides. The method takes Object parameters, so a String converts implicitly and the casts change nothing about overload choice or runtime behavior. They only clutter the condition. I'll drop the casts and keep the call. I won't switch to type.equals(...) or a switch on strings, because areEqual is null-tolerant and keeping it avoids any doubt about a null type, even though the parameter is annotated @NotNull.

The same cleanup belongs in the other places that carry these casts: SplashViewModelEvent, MessageIndexEvent, AdConfig's equals, PhotoResult's equals and hashCode, and the ViewUtils.isNull call in CommonDialogFragment. That gives a consistent style. Nothing behavioral should move. A test should pin down that each event constant still routes to its method on both the activity and fragment paths, and that an unrelated type string triggers neither finishRefresh nor autoRefresh.